The view models expose their state through read-only flows, but those flows are built by calling `new StateFlow(...)` on the mutable flow. `StateFlow` is an interface and cannot be constructed, so the classes do not compile. The public flows should be proper read-only views of the private mutable state, so the screens can observe detail, status and refresh results.

In `UserDetailsViewModel` the constructor creates `detailsState`, `statusState` and `refreshState` as `MutableStateFlow`s seeded with `EmptyState.INSTANCE`. It then tries to wrap each one as `new StateFlow(...)` to get `detailsFlow`, `statusFlow` and `refreshFlow`. That cannot work because `StateFlow` is an interface. The library's way to get a read-only view is `asStateFlow` from `FlowKt`, which I will import. I could assign the mutable flow straight to the `StateFlow` field, since it is a subtype. That would let observers cast it back and write to it, which defeats having separate read-only fields.

`saveState` starts as null and has no read-only wrapper. `loadState` aliases `detailsState` directly. I am leaving both as they are. `AssignmentsViewModel` has the same construction pattern and needs the same fix. There I should also replace the unclear `updateState(null, filterState)` call with `setValue`. Other view models probably repeat the pattern and need a look too. A test should check that each exposed flow reports the initial `EmptyState`, and that it reflects a later value set on its backing mutable flow.